Two things misbehave in the game's particle drawing and config/state persistence. First, particles are drawn in the wrong cases. An inactive particle slot whose flags still say "show while delayed" gets drawn, even though only active particles should ever appear. Second, the config and saved-state files are not robust when reading or writing fails. A failed read or write can leave a file stream open. A failed state save can leave a half-written state file that is later loaded together with a newer main config. Drawing and saved games should both stay consistent.

In the particle render loop, the condition mixes && and || without grouping. Java's && binds tighter than ||, so the test reads as "(type is active AND delay counter low 16 bits are zero) OR show-while-delay flag is set". That means any slot with PRTCL_FLAG_SHOW_WHILE_DELAY set is drawn even when its type is PRTCL_TYPE_NOT_ACTIVE. That inactive slot may carry a stale sprite or text index. The intent is clearly "active AND (delay finished OR show-while-delay)", so I'll put parentheses around the two delay alternatives. I'll leave the body alone.

On the file side, loading config opens a FileInputStream, reads once and closes. If read throws, close is skipped and the stream leaks until GC. The same applies to the two FileOutputStream writes in saveConfig. The simplest fix that matches the existing style is a try/finally around each read or write, with close in the finally. I could switch to try-with-resources, but the code already declares the stream variables and reuses _fos3 across the config and state writes. Wrapping in place keeps the structure and the surrounding catch blocks unchanged.

The state save sits in its own try/catch, and that catch currently swallows everything. If the state write fails partway, a truncated "state" file stays on disk while the main config has just been rewritten. On the next load the two could disagree. Deleting _user + "state" in that catch means the game simply has no saved state rather than an inconsistent one. deleteFile returns false if the file doesn't exist, which is harmless. Whoever reads the state file probably already copes with a missing file, since saving it is conditional on saveGameStateIsAllowed and savingEnabled. I still want to confirm that.

For tests, I'd pin down the following:
- an inactive particle with the show-while-delay flag is not drawn;
- an active delayed particle with the flag is drawn;
- an active delayed particle without the flag is not drawn.
For persistence, a simulated write failure during the state save should leave no state file behind, and streams should be closed after a read or write throws.